Several local names in the DASH manifest code do not say what they hold. The parsed metadata object is called `metaData2`. A variable that holds a BaseURL's text is called `canAppendToken`, which reads like a yes-or-no flag. This misleads anyone reading the token-appending logic. The names should describe the values, and behaviour must stay exactly the same.

In the manifest-writing function, `MediaMetadata2(meta)` is stored as `metaData2`. From that object the code reads the dash manifest, checks `isTokenRequired("dash")` and reads `altHosts`. The name only repeats the type's suffix, so `metadata` is clearer. In the loop over Representations, the first BaseURL element's `textContent` goes into `canAppendToken`. That name suggests a boolean, yet the value is the URL string, and the real condition is `isJwt && token != null`. When the condition holds, the code writes back the text with `?token=` appended; otherwise it writes the text back unchanged. Renaming it to `baseUrlText` makes that branch read correctly.

This is a pure rename inside local scope, so no signature, return value or saved file changes. I am keeping the existing quirks as they are, including the `var` declarations and the redundant else branch that rewrites the same text. Cleaning those up would widen a change that is meant to stay behaviour-neutral. The comments already describe the null-BaseURL cast and the token conditions and need no edits. A test should confirm that token appending is unchanged. With a JWT and a token-required flag, each first BaseURL gets `?token=` plus the token. Without either, the text stays unchanged. An empty manifest still returns null.